The UI tests wait out the buttons' one-tap-per-window throttle by sleeping a fixed time before the second tap. The throttle reopens on RxJava's computation threads, so when those threads are slow a tap can still be dropped and the test fails at random. The tests should wait until the throttle actually takes taps again.

In MissionsTest the weight, reserve and navigation checks call Thread.sleep(350) before a tap that must get past a 300 ms throttle. The other test classes do the same with sleeps of 1000 or 1100. A sleep only measures wall-clock time. The throttle's reopening is timed on RxJava's computation scheduler, and under load that work can still be queued when the sleep ends. The tap is then swallowed and a later check such as saved("Poids") fails.

Making the sleeps longer would still leave a race and would slow every test down, so I am moving the wait into the shared AppTest base as pastThrottle(window). It sleeps for the window plus a small margin. Then it hands a countdown task to the computation scheduler, enough of them to reach every worker thread, and waits for them all to run. Each worker runs what is already due before it runs new work, so once the countdown finishes the throttle has reopened. In this file that means replacing each 350 ms sleep with pastThrottle(300), which keeps the window they were sized for. The existing assertions are what check this: the saved weight, the reserve note, and the "List is empty." toast.